The response bean classes in the bean package carry a lot of dead weight. Each one declares a `message` field that nothing reads, and every field has a public setter that nothing calls. The beans only receive deserialized server responses, and all that boilerplate hides the small set of fields the app actually uses. Reduce each bean to the read accessors the app needs, and leave parsing and behaviour unchanged.

WeiXinBean models the response for WeChat pay parameters. It has `errCode`, `message` and a nested `DataBean` with `payParams`, and `PayParamsBean` holds appid, partnerid, prepayid, noncestr, timestamp and sign. Each of these has a getter and a setter. I'm treating the setters as unused because these objects are populated by deserialization and never built by hand. That still needs checking with a project-wide search for `setMessage`, `setData`, `setPayParams`, `setSign` and the rest, and for `getMessage` on any bean before I drop `message`. I should also confirm how the JSON library fills the objects. Gson writes fields directly through reflection, so it doesn't need setters, but a setter-based mapper would. If `message` is read anywhere, for example to show a server error in a toast, then it and its getter have to stay for that bean.

The same trimming applies across the sibling beans, such as JiFenRuleBean, HomeBannerBean, AreaBean and MoneyDetailBean. Their fields and getters stay as they are, including `total` and the nested `children` lists. Only the unused setters and `message` go. The pay flow reads all six PayParams values, so every getter there stays. A useful test parses a sample JSON pay response into WeiXinBean and asserts that errCode and each payParams value come through intact. A sample containing a `message` key should still parse, with that key ignored.